On several home-screen lists, the texts laid over a live card's picture cannot be relied on to sit inside that card. The party page under the social tab is one of them. Its multi-guest card shows the host's name and the live's description over the picture. Those labels should stay within the card's bounds, and the host's name should be the right one, so that nothing spills out or gets clipped when the card is drawn.

The social tab already has tests that open the home page and switch tabs. None of them checks the party page's multi-guest card, which is the second tab of the SocialFragment. That fragment is a MultiBeamListFra, and its card's holder is SocialBeamVideoCard.VideoSevenVcallCardHolder, stored as the card's tag, with userNameView and descView. The same kind of problem probably affects the hot, nearby, gold-game and end-page cards, so a shared check in testsupport.Cards, assertInside(card, views...), lets each test state "these texts lie within this card" in one line. Writing separate bounds arithmetic in every test would be the alternative, and it would drift. Any layout fixes needed in the card XML or its binding still need a look alongside this.

The test enables the feature and social tab types in ConfigHolder and builds VideoListActivity. It then waits for socialFra, selects the social tab, and waits for the pager to settle and for the fragments to exist. Next it taps tab 1 and waits again. The card only counts once beamCard returns it and it is shown, because an unlaid-out card has zero bounds and would pass or fail for the wrong reason. The test should pin down that the host's name reads "Cleo", which is presumably the name in the mocked party list. It should also check that both the name and the description sit inside the card.